The speed test screen's activity has several misleading or misspelled names that make it hard to read. The public field that holds the server list loader is called `speedTester`, though it only loads the server list. The network label local is spelled "newtwork". The mobile subtype variable has an odd underscore-prefixed name, the ping dial value is spelled "pignAngel", and the pointer angle in `speedToAngle` is just `k`. Please give these clear, correct names, keeping the screen's behaviour exactly as it is. The tests read the loader field directly, so they must follow the new name.

The activity works, but its names get in the way. The loader field is public and typed `ServerListLoader`, yet it is called `speedTester`. Anyone reading `startTesting` would think it measures speed. What it actually does is get created and started once when null. After that, the worker thread polls its `loaded` flag, and the run reads `serverUrls`, `serverDetails`, `latitude` and `longitude` from it. The timeout path sets it back to null so the next start builds a fresh one. Calling it `serverListLoader` makes that lifecycle read naturally, and it matches the comment already above the null check.

The other names are local and lower risk. In the network-type block, `newtworkStr` is a typo. `_strSubTypeName` uses a prefix style nothing else in the method uses, so `networkStr` and `subtypeName` fit better. The ping value is computed as `ping.instantRtt / 200.0 * 600.0 + 350.0`, clamped to 950, and pushed to the dashboard only when it isn't 350. It is spelled `pignAngel`, which I'll correct to `pingAngle`. In `speedToAngle`, the piecewise result `k` is the rotation angle, so I'll call it `angle`.

I considered a wider cleanup, since the code suggests several. The "unknow" string is user-visible text shown in `networkTypeText`, so changing it is a behaviour change, not a rename; I'll leave it. The `Log.e` tags such as "342142341" and "cocos2d-x" are noise too, but they belong to a different change. I also considered making `speedTester` private behind an accessor. The tests read the field directly, so a rename keeps them simple and doesn't change visibility.

The field rename has to be complete. Every read inside the worker thread must change: the `while (!…loaded)` poll, the null assignment in the timeout branch, and the four reads after loading. A missed one would simply fail to compile, which is reassuring. Anything else in the project that touches this public field still needs a look before I'm done. The local renames must cover every branch of the switch, including the `default` case. That case compares `subtypeName` case-insensitively against "TD-SCDMA", "WCDMA" and "CDMA2000" and otherwise falls back to the raw subtype name. The final log and `setText` must use the new name too.

For `speedToAngle`, only the variable changes. The thresholds at 700, 650, 600 and 550 stay, and so do the coefficients 0.192, 0.96 and 0.24 and the offsets 192, 144, 96 and 48. The same goes for the ping clamp at 950 and the 350 sentinel. I'll check that I don't touch any of those numbers while editing.

On tests, two existing tests read the field and need updating. The activity test asserts the loader is non-null once testing starts. The run test simulates the service being down and ticks up to 250 times until the screen finishes. It then expects the "network is unstable" toast, a null loader and `testing` false. After clicking start again, it expects a new, different loader. These tests should pin down that the rename keeps the lifecycle intact: created on first start, dropped on timeout, recreated on the next start. The local renames need no new tests. The existing expectations for the network label and dial should pass unchanged.